The set-answer screen, like the password and video screens, shows its messages through the unclear utility call U_2.b. The name says nothing about what it does, so the code is hard to read. Messages such as "question must not be empty", "answer must not be empty" and "password set" should go through the library's ToastUtils so readers can see they are short toasts.

In SetAnswerActivity, the click handler reads question and answer from the bindings. If either is empty it calls U_2.b with a localized string and returns. Otherwise it saves password, answer and question with SPUtil, marks isHavePassword, calls U_2.b with the success string and starts HomeActivity. U_2.b is probably the library's short-toast call under an unclear name. I am renaming it to ToastUtils.showShort, which keeps the same message strings and the same return-and-stop flow. I am not wrapping it in a helper of our own, because the other activities can call the same method directly.

The import has to change here and in ForgetPwdActivity, SetPwdActivity, the video activities and their callbacks, LocalPlayActivity, and CallbackHub. The single-argument int call U_2.a maps to ToastUtils.showShort taking a resource id. In the same pass, the delete callbacks' k_2.g becomes FileUtils.delete. A test should check that an empty question shows a toast and stops before anything is saved. It should also check that a full submission saves the values, shows the success toast and moves on to HomeActivity.